Data classes such as GroupHomeInfo map JSON keys to renamed fields through an annotation imported from a package called "unnamed" (JsonName, or an unclear name like o0b elsewhere). Those mappings should instead use Gson's standard SerializedName, so that fields like assistantTeacher, bookImageList, studyDataGroups and keCourse are filled from their wire keys by the JSON parser. That matters because the payload keys differ from the field names.

Right now GroupHomeInfo imports JsonName from an "unnamed" package and puts it on four fields whose JSON keys differ from their names: assistantTeacher from "assistInfo", bookImageList from "itemList", studyDataGroups from "itemGroups" and keCourse from "coursePrefix". The nested-class comment warns that a rename has to keep "the JsonName". I want these key mappings expressed with com.google.gson.annotations.SerializedName, the annotation Gson reads. It seems likely that BaseData subclasses are parsed with Gson, but I should confirm that. I keep each key string exactly as it is and update that comment so it names SerializedName. I do not touch the fields that carry no annotation.

This is not a single-file job. Brief, PunchTask, PunchClockDetail, MemberIconInfo, MenuInfo, QuestionAnalysis and the others need the same swap. SearchStatus uses an unclear o0b annotation for the same purpose. FavoriteQuiz also imports NotNull and Nullable from "unnamed", and those should come from org.jetbrains.annotations. Since the key strings stay the same, the risk is a missed import, not a changed key. A test should deserialize a sample payload with "assistInfo", "itemList", "itemGroups" and "coursePrefix" and assert that the renamed fields come back non-null.